TimelineState still declares itself an ObjectTarget, but it no longer needs to be addressed through that interface. The stale role clutters the class and links it to a contract it does not use. The class should stand only as a SettingsModel. Also fix the odd indentation on the selectionFocused field.

Right now TimelineState extends SettingsModel and also implements ObjectTarget, which is why ObjectTarget is imported at the top. The wanted outcome is that the timeline state is no longer treated as an ObjectTarget. So I drop the implements clause and the now-unused import, and the class keeps only its SettingsModel base. While I'm in here I'll fix the stray extra space before the package-private selectionFocused field. Its declaration and listener support stay as they are.

Any methods in this class that exist only to satisfy ObjectTarget probably need to go too, or at least lose an @Override annotation if one would now fail to compile. I still need to check that. The bigger risk is callers. Anything that casts TimelineState to ObjectTarget, passes it where an ObjectTarget is expected, or relies on an instanceof ObjectTarget check will break or quietly take a different path. I have to search for those and adjust them in the other files. A test should confirm that TimelineState is not an ObjectTarget. It should also confirm that the selection-focused getter and listeners behave as before.